FadeListener and the other animation and transition listeners pass bare numbers for visibility and layer types. They also use throwaway locals and parameters named obj or view2. This hides what the code does and leans on comments to explain it. The goal is to make the intent readable without changing behaviour.

In FadeListener, onAnimationStart calls setVisibility(0) and copies this.view into a local just to pass it to ViewCompat.hasOverlappingRendering. It checks getLayerType() == 0 and then sets layer type 2, and onAnimationEnd resets it to 0. Comments have to spell out that 0 means VISIBLE and that 2 means hardware. I will use View.VISIBLE, View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE, which hold exactly those values, and pass this.view directly. The comments then only need to explain why, not decode numbers. The layerSet logic stays as it is, so a view that already has a layer keeps it.

The same cleanup is needed in the companion files. ScaleListener gets the same visibility constant, drops its duplicated locals, and turns its odd ternary pivot test into plain != comparisons. TransitionListener gets named constructor parameters and INVISIBLE/VISIBLE. VisibilityTransition gets startValues/endValues names. Stray unused locals in HorizontalSlide go too. Since nothing should behave differently, the existing tests are enough. Ideally one checks that the hardware layer is set only when the layer type was none and is cleared at the end.